The theme detail dialog is wired to the privacy-policy dialog's binding class, even though it shows a theme's preview image, its name and a button to its store listing. That ties the dialog's views to the wrong layout, so lookups like the preview image depend on a layout meant for something else. The dialog should use a binding for its own theme-detail layout. It should also use the standard Kotlin null checks, the normal fragment accessor for its dialog, and a plain centre crop for the preview image. That way it reads and behaves like the other dialogs that are being cleaned up alongside it.

Today `ThemeDetailDialogFragment` inflates `DialogPrivacyPolicyBinding` in `onCreateView`, stores it in `binding`, and hands it out through `getBinding()`. `onViewCreated` then loads the preview image into `getBinding().previewImage`. It picks `getImgGP()` first and falls back to `getImgPreview()`. The null checks go through `d_2.l` and `d_2.w`, the dialog is read from a field `this.w0`, and Glide is configured with `.s(o3.l_2.c, new o3.i_2())`. All of these names are unclear, and the binding type is plainly the wrong one for a theme detail screen.

The fix is to switch the field, the inflate call and the return type of `getBinding()` to a theme-detail binding. The sibling `GameDetailDialog` is getting the same treatment with its own game-detail binding, so I am not sharing one generic binding between them. The unclear helpers become their `kotlin.jvm.internal.Intrinsics` equivalents: `checkNotNullParameter` for `inflater` and `view`, and `throwUninitializedPropertyAccessException("binding")` in `getBinding()`. `this.w0` becomes `getDialog()`, matching the game, permission and privacy dialogs. For the image, I am using `.centerCrop()`, which reads better than the opaque two-argument call. The game dialog uses an explicit `CenterCrop` transform because it also rounds corners. This dialog only needs the crop, so the shorthand fits.

Behaviour around the edges should not move. Inflation still attaches to the container only when `container != null`. Without a brief, the market button gets no listener and the name stays unset, but the texts and cancel still work. The image is loaded only when one of the two URLs is non-null. `getBinding()` still throws if called before `onCreateView`. The `throw null` after the Intrinsics call stays unreachable. The local variable in `getBinding()` keeps its old privacy-policy name, which is harmless, though I may tidy it.

Elsewhere, the theme-detail binding has to expose `previewImage` and whatever other views this class touches. I still need to confirm the layout provides them, and that `SafeDialogFragment` exposes `getDialog()` as expected. A test should pin down a few things. `getBinding()` before creation should throw an uninitialized-property exception naming "binding". The preview should be loaded into `previewImage` with `imgGP` preferred over `imgPreview`. With no brief, the market button should have no click listener.